The camera permission request in the scan activity, and the other permission requests like it, should hand their results to the listener that already exists for them, the way the current AndPermission API expects. Today delivery goes through a manual forwarding call in onRequestPermissionsResult instead. Without a working result the camera never opens, and a denial never closes the screen.

Right now the scan activity starts the camera request with AndPermission.with(this).permission(CAMERA).requestCode(1000).send() and registers no listener. It relies on onRequestPermissionsResult to call AndPermission.onRequestPermissionsResult(..., mPermissionListener) so that request code 1000 reaches mPermissionListener. The comment in the code says the camera opens only in that granted callback, and that a denial finishes the activity. So if the static forwarding entry point goes away or stops dispatching, the scan screen simply hangs.

I want the listener attached at the request site with .callback(mPermissionListener) before send(), and the forwarding call dropped. I keep the onRequestPermissionsResult override, and it still calls super. Other screens use the same pattern: MXRARActivity, OffLineReadFragment with codes 1100 and 1200, and NormalBookOffLineReadFragment. They need the same edit, or their listeners go quiet. I have not checked the library's own dispatch path. A test should check that granting camera under code 1000 opens the camera and that denying it finishes the activity.